The download-complete receiver and other classes pass raw literals to Android APIs: the string "extra_download_id" for the download extra and bare 0/1 for toast durations. This is hard to read and easy to get subtly wrong. Replace them with the framework's named constants, keeping behaviour identical.

Today onReceive in DownloadCompleteReceiver reads the finished download's id with getLongExtra("extra_download_id", -1L). It compares that id with activity.downloadId. On a match it shows a toast with duration 0, hides downloadProgressLayout and shows shareMenu. Both literals hide intent. DownloadManager.EXTRA_DOWNLOAD_ID resolves to that same key, and Toast.LENGTH_SHORT is 0, so switching to them changes no behaviour. The -1L default stays, so a broadcast without the extra still fails the comparison as long as downloadId is never -1. I need a new import for android.app.DownloadManager.

The same cleanup belongs in the sibling classes. Toasts with 0 become LENGTH_SHORT and those with 1 become LENGTH_LONG. The "android.intent.action.SEND" and extra keys become Intent constants, the 32768 flag becomes FLAG_ACTIVITY_CLEAR_TASK, SDK_INT < 11 becomes HONEYCOMB, and "clipboard" becomes Context.CLIPBOARD_SERVICE. A test should confirm that a completion broadcast with the matching id still toggles the two views, and that a non-matching id leaves them alone.